When a macro button on the third page of the universal remote is pressed, the first code goes out at once and the rest are sent later from countdown timers. If the user leaves that screen or the activity goes away before a timer finishes, the app crashes when the timer fires, because there is no activity to send through anymore. A pending macro step that fires after the screen is gone should be quietly dropped rather than bringing the whole app down. This matters because users often press a macro and navigate away right after.

In ThirdFragmentUniversal, pressing a macro button starts a chain of CountDownTimer instances. Each timer's onFinish casts getActivity() to UniversalRemote and calls irSend with a code pulled from remoteDB.GetMacro, using the table name TableName, the key String.valueOf(i + 45 + 1), and a column from "secondCode" through "seventhCode". None of those callbacks checks whether the fragment is still attached.

The crash comes from the timers outliving the fragment. A CountDownTimer keeps running on its own after the fragment is detached, and once that happens getActivity() returns null. The cast of null passes, but the first member access on it, remoteDB, throws a NullPointerException on the main thread. So any macro step still pending when the user backs out or the activity is torn down takes the app down.

The simplest fix is to guard each onFinish so it sends only when getActivity() is not null, and otherwise does nothing. I could instead keep references to the timers and cancel them in onDestroyView or onDetach. That is tidier, but it needs new fields and lifecycle overrides spread over six timers per button. The null guard is local and matches how the same callbacks are being fixed in FirstFragmentUniversal and SecondFragmentUniversal, so the three fragments stay consistent. Dropping the remaining steps is the right behaviour, since without an activity there is nothing to send through. One subtlety remains: getActivity() is called several times inside one expression. In theory it could change between the check and the use, but onFinish and detachment both run on the main thread, so the value is stable within a single callback.

The sibling fragments need the same guard on each of their onFinish callbacks. I'll apply it to every timer in this fragment, secondCode through seventhCode, so none are missed. The immediate first send happens inside the click handler while the fragment is attached, so it probably needs no change. The timers still run to completion after detachment, which is harmless but worth remembering if timer lifetime is revisited later.

A test should start a macro on a third-page button, detach or finish the activity before the timers fire, and confirm that no exception is thrown when they do. It should also confirm that with the fragment attached, the later codes are still sent, for example by checking the expected GetMacro values for key i + 45 + 1.